Using an item on another item from the bag has no test coverage. Picking 使用 on a 鉴定符 should offer a list of equipment to target. Choosing the clothes should then spend one scroll, mark them identified and report 鉴定成功. Nothing checks this flow today, so it could break without anyone noticing.

The test class already drives bag actions through helpers like openBag, pick, slot, child, hero and backToScene. It presses 35 to move the cursor and reads fields such as itemNames through Phone.get. I want a new test between the existing item jobs and the skill tree test. It should scroll three times to the 鉴定符 slot and confirm its name. Then it picks 使用 and waits for the target form 0x00090020. That form's child(3) should list 布衣 first. Picking 选择 should raise a box containing 鉴定成功, and pressing -6 closes it.

After that I check the hero's pathGrid. Its stackCounts at [3][0] should read 2, so exactly one scroll was spent. The tooltip for [0][1] should contain 已鉴定. Those indices are my reading of the bag layout and still need confirming against the item model. The target list probably needs supporting work elsewhere so the form and the identify result exist. The test ends with backToScene so later tests start clean.